The order and gift model classes mark each field's JSON key with an annotation whose name, w9.b, says nothing about its purpose. Their equals methods compare fields through an equally unclear helper, th.g_2.c. Readers cannot tell what these do, and it is not obvious that the JSON library will honour the keys. Every model should instead use the serialization library's standard key annotation and a recognisable null-tolerant equality helper. The JSON keys and equality behaviour must stay exactly as they are, so existing payloads still parse and comparisons still give the same results.

Right now OrderEntry declares ten fields, from entryNumber through cancellable. Each carries @w9.b with a string key. The key usually matches the field name, but isReturnable and isCancellable feed the fields returnable and cancellable. The equals method checks the int fields with != and the reference fields with th.g_2.c. It ends with three calls that compare null to null, and the last of them supplies the return value once everything else matches. Neither w9.b nor th.g_2.c explains itself, and reading the code it is unclear whether the JSON library sees that annotation at all.

The fix is to use names that carry their meaning. For the keys I use Gson's @SerializedName, the annotation Gson actually reads. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant object comparison that does the job th.g_2.c is used for here. I could write a small local helper or call java.util.Objects.equals instead. But the sibling classes Dowry, OrderDetailProduct and OrderDetailResponse are moving to the same pair of imports, and one convention across the model package beats a mix. Both imports go into each file. OrderEntry also keeps its imports of Product and TotalPrice.

Several details must not drift. Every key string must be copied exactly, including the isReturnable→returnable and isCancellable→cancellable mappings. Dowry's key "campaingCode", spelled differently from its field campaignCode, must not be "corrected". OrderDetailProduct's snake_case keys and OrderDetailResponse's keys must also stay as they are. In equals, the order of comparisons and the three trailing null-to-null checks stay as they are. Intrinsics.areEqual(null, null) is true, just as those calls are evidently meant to pass, so the final result is still true when all fields match. Boxed fields such as returnedQuantity, cancelledQuantity, returnable and cancellable can be null, and the helper has to treat two nulls as equal and a null against a value as unequal.

Beyond the files shown, the other model classes in this sweep need the same treatment. I also still need to check that Gson and the Kotlin standard library are declared dependencies of this module, not just pulled in transitively. Finally, no reference to w9.b or th.g_2.c should remain anywhere once the sweep is done.

Tests should pin down deserialization. A JSON object with isReturnable, isCancellable and the other keys should populate the matching fields, including Boolean nulls when the keys are absent and 0 for missing int counts. Serializing back should emit the same keys. For equals, two entries built from identical JSON should be equal. Entries that differ only in one nullable field, null on one side and set on the other, should be unequal. The same round-trip checks should cover Dowry's campaingCode key and a few snake_case keys in OrderDetailProduct.